Loading large user data from the local database can lose its final byte. When the stored blob is one byte past a whole number of million-byte chunks, that last byte comes back as zero. Separately, if one quiz in a batch fails to insert, the batch's transaction can stay open, and later saves or reads stall behind it. Several queries also leave their cursors open. Large profiles should load intact, one bad quiz should not block later database work, and queries should release their cursors when done.

The split reader in readUserDataSplit starts at SQLite's 1-based offset 1 and asks for million-byte chunks while offset < length. When the blob length is one more than a multiple of the chunk size, say three million and one, the next offset equals the length. The loop then stops before reading that final single-byte chunk, and the last array slot stays zero. A length of exactly 1 would read nothing at all. Changing the bound to offset <= length covers both cases. The existing comment about leaving out the substr length argument still holds, because the final call simply returns the one remaining byte.

In saveQuizzes, the insertWithOnConflict loop runs outside the try. Only setTransactionSuccessful is guarded by the catch for SQLException, which calls reportDatabaseError. If an insert throws, for example because a constraint or trigger aborts it, the exception skips that handling. Probably it also skips whatever ends the transaction, leaving it open on that connection. I need to check how endTransaction is reached after the catch. Moving the loop inside the same try means a failing insert is reported and the batch is not marked successful. Control then reaches the normal end-of-transaction path.

Cursor leaks show up in several places. The rows reader needs to close sqlRows after walking it. In the user-data read, the fallback after a parse failure has to close the original result before switching to the split read. lengthCursor, each readChunks and lastMod can each be closed as soon as their single value has been taken.

For tests, the chunking case should build user data whose serialized form is exactly three million and one bytes. It should put a marker in the last byte and confirm that byte reads back. For the quiz case, a trigger can refuse one specific id. The test saves that quiz, then saves a good one and reads it back on another thread with a timeout. That way an open transaction makes the test fail rather than hang.